In the home Search overlay, marking a found item done does not show up in the results. The tick saves, but the row keeps its old, unchecked look until the user changes the query. So it looks as if the tap did nothing, and people may tap again and undo it. When an item in the search results is toggled done, the list should update to show its new state while the same query stays in the box. Subtask toggles and every other screen should behave as they do now. A UI test should cover this for the Search overlay.

Today `homeSearchScreen` keeps `query` and `results` as delegated state. A `LaunchedEffect(query)` fills `results` from `repository.searchAll(query)`, or with an empty `SearchResults()` when the query is blank. Each found item is drawn by `itemCard`, whose toggle callback launches `toggleItemDone` or `toggleSubtaskDone` on the repository and does nothing else. The results are a one-off snapshot, not an observed stream, and the effect is keyed only on the query. So after a toggle nothing asks the repository again, and the row shows stale data. Other screens that use `itemCard` probably observe their data, which would be why only Search misbehaves.

I want the fix to stay local to Search. I'll give `itemCard` an optional `onToggleItem` parameter that takes the coroutine scope and the item, with a default of null. It is used only when the toggled value is a `PlannerItem`. Subtasks, and every caller that passes nothing, keep the current direct repository calls. I could instead force a refresh by adding a counter to the `LaunchedEffect` key, or turn search into a flow. The counter fires separately from the toggle coroutine, so the search could run before the write lands. A flow is a much larger change to the repository.

For Search to refresh from its own coroutine, that coroutine needs the raw `MutableState` holders, not the delegated values. So I'll hold `queryState` and `resultsState` explicitly and keep `query` and `results` as delegates over them. The toggle lambda starts a coroutine in the card's scope through `q21.i0` with `MultiCaseCoroutine(repository, item, queryState, resultsState, null, 6)`; both names are unclear. Body 6 searches again after the item is marked done, probably reading the current query from `queryState` at that point. That way, if the user edits the query meanwhile, the refreshed list matches what is in the box rather than an old string. The exact ordering inside that body still needs a look to confirm the write finishes before the search runs.

For the test, `HomeScreenTest` seeds an item titled "Write report" for today's date with its `createPlannerItem` call. In the Search overlay it sets the text field to "report" through the SetText semantics action and waits for "Write report". It then clicks the first node whose toggleable state is Off and waits until some node reports On, which pins down that the visible row changes without touching the query. The class comment should list job 10 alongside the others.